When a parcel gets a new status while the app is open, the toast is supposed to read "New status: <parcel name>". It should use the name the user gave the parcel, so they can tell at a glance which parcel changed. Today the name is read from the wrong place.

Right now handleForegroundUpdate fills the name into the StringResources.newStatusFor toast by calling ParcelLookup.getStoredParcelInfo(context, code).getParcelName(). That store is probably not where parcel names live anymore. The rest of the app reads parcel data through App.getDb(), and the status test already checks App.getDb().getStatusesByTrackingNumber. So the toast likely shows a stale or empty name. I'll read it from App.getDb().getParcelConfigurationInformation(code).getName() instead, which needs the App import. I'm not adding any fallback. A tracking code with no configuration row would probably still fail, just as the old lookup could, so I need to check whether that can happen for a code that reaches here.

The test should pin the exact toast text after a foreground update: ShadowToast's latest toast should equal "New status: Lamp". The same test file also checks the notification tap intent. It should open BelpostTrackerMainActivity with the parcel name as the title and the tracking code as the subtitle, so the two paths agree on the name.